The MoEngage manager and related trackers call MoEngage's MoEAnalyticsHelper directly for user attributes and the unique id, and import DataCenter from the MoEngage SDK. Attribute and identity calls should instead go through the project's own analytics layer, so that vendor SDK details are not spread across app code and the analytics backend can change in one place.

Right now MoEngageManager sets the "marketing-tool" attribute from the marketingPreference subscription, which only happens when the "analytics.marketing.tools.enabled" flag is on. It also sets "appVersion" to "6.7.8" during initialization. In passPushToken's neighbour, it calls MoEAnalyticsHelper.setUniqueId only when the id is non-null. Every one of these calls goes straight to com.moengage.core.analytics.MoEAnalyticsHelper, and DataCenter comes from com.moengage.core. I want these calls to go through the internal core.analytics.AnalyticsHelper (setAttribute, setUniqueId) and want DataCenter taken from app.core2. MoEngageTracker gets the same swap, so every attribute goes through one path.

I am keeping the behaviour the same. The null-id guard stays, the flag check stays, and the subscription's error logging is untouched. The MoEAnalyticsHelper import is still in this file, so I should check whether anything else here uses it before I remove it. The other config imports, such as CardConfig and InAppConfig, still point at the SDK, which is fine for now. app.core2.DataCenter probably needs to expose the same values that the config code uses, and I need to confirm that. For tests, I would mock AnalyticsHelper and check three things: setAttribute gets the right key and value for "appVersion" and "marketing-tool", setUniqueId is called for a non-null id, and setUniqueId is never called for null.